Passengers cannot tip the driver during a ride. On a tariff that offers tips, the trip screen shows the driver panel, the trip operations and the SOS button, but no tip. The presenter already sends tip information, and the screen ignores it. What is wanted is a tip row on the trip screen. It appears only when tips are offered and shows the current tip as a share of the price, or that there is none. Tapping the row lists the amounts on offer. Picking one sets it, so that it reaches the server's order and the row shows it.

Right now the trip activity's show dispatch handles each CancelRequest.ViewEvent it knows: the route for the driver panel, SHOW_TRIP_OPERATIONS, SHOW_SOS_BUTTON, SHARE_ORDER and so on. The tips event, SET_TIPS_INFO with its CancelRequest.TipsInfo payload, has no branch, so nothing on the screen reflects it. The presenter side probably already works out whether tips are visible, what the current tip is, whether the amounts are being edited, and which amounts to offer. The missing part is the view.

I'll follow the pattern setOperations already uses. The layout gets two views: a TextView row and a LinearLayout that holds the amounts. Both are looked up in onCreate next to trip_operations, and that has to happen before the replay of the stored updates map. An event that arrived before the views existed then lands on real views. A new setTips method redraws from the payload each time. The row is visible only when info.visible is set. Its text is the "no tip" label when the tip is zero, or otherwise the tip label followed by the share rounded to a whole percent. The amounts container is cleared every time, so repeated events don't stack buttons. It is shown and filled only while the tip is both visible and being edited. Each amount becomes a button with its percentage, and tapping it sends a HideAction of type SET_TIP carrying that amount. Tapping the row sends EDIT_TIPS. I'm sending actions through tap rather than changing local state, which keeps the presenter in charge of the editing flag. It also means the row's text changes only once the presenter confirms the new tip.

I'm treating info.tip as a fraction of the price, so it is multiplied by 100 for display. I'm comparing it to exactly zero for the "no tip" case, which seems right because the amounts come from a fixed list. When tips become invisible mid-edit, both views hide and the amounts are cleared, so no stale buttons can still be tapped. The strings come from StatusMessages, falling back to EnglishStrings when LocalizationManager.current is null, as setOperations does. That means noTipLabel and tipLabel need adding to the messages interface and its translations, if they aren't there yet. The layout needs trip_tip and trip_tip_amounts, and HideAction.Type needs EDIT_TIPS and SET_TIP if those are missing. All of that still needs a look.

A test should use a tariff with tips enabled and card payment, plus a saved card. It should assign a driver, open the trip screen, tap the tip row and check that the amounts appear. Then it should tap one and assert two things: the server's order records that tip, and the row's text shows the matching percentage.